Long-pressing a message in the chat opens a dropdown menu, but the menu content behind it is wired up wrong. For a user's own message, the rows (copy, share and the like) don't behave as they should. Choosing share should close the menu and open the share card with that message's text and images, presented as a user's message. The transcript dropdown should also show its proper content.

Right now both dropdowns in ChatMessageRenderer build their content with MessageMenuContent, even though the two call sites pass quite different argument lists. The transcript menu passes transcript, clipboard, haptics, onUserMessageAction, item, showTranscript, menuState, overlayOpen and colors. The user-message menu passes twelve values, starting with clipboard, haptics and bodyText and ending with replyState. ForkSheetContent's first constructor is the one built for this action menu: it sets kind 0, and its mixed-type fields (stepIndex, topic, item, contextItem) are meant to hold the clipboard, haptics, message item and callback. Yet nothing calls it today, so its share row (ForkListAction) only collapses the menu. The fix is to build the user-message menu with ForkSheetContent and give the transcript dropdown its own content class, ComposeContentLambda. I should confirm that ComposeContentLambda's constructor takes exactly those nine values in that order. I'm not adding a new class, because these two types already exist for these purposes.

The share row's action also has to carry the text, the images and the share-card state. It should then set a ShareCardRequest that marks the message as the user's. invoke casts its fields according to kind, so the arguments must land in the kind 0 constructor. Otherwise opening the menu probably fails with a cast error. Tests should check that long-pressing a user message opens the menu, and that share closes it and fills the share card with the right text and images, including when the message has no images.